The CircularButton widget is hard to read and maintain because it depends on types and helpers with unclear short names: its listener fields and setters are typed as `l_2` and `p_2`, its gesture detector is an `s_2`, and colour lookups go through `b_2.c`, with calls such as `.d(...)` and `.a(...)`. Anyone wiring up the button has to guess what these types are and how to call them. Instead, the public listener getters and setters should use Kotlin's standard `Function1`/`Function2` types, and the colour and gesture code should use familiar AndroidX types. The button must behave exactly as it does today.

Right now CircularButton keeps five callbacks. Click, long press and tap down are typed `l_2`. State changed and state will change are typed `p_2`. The public getters and setters expose the same types. The state-will-change veto is called as `willChangeListener.d(this, Boolean.valueOf(newState.isOn()))`, and its result is cast to `Boolean`. The state-changed notification also goes through `.d`. Touch events are passed to an `s_2` gesture detector with `.a(motionEvent)`, and default colours come from `b_2.c(context, id)`. What these calls do is clear enough from context. The names themselves are not, and that is the whole problem. Nothing is broken; the code just cannot be understood or safely changed without decoding every call site.

The shapes line up with well-known types. A one-argument callback that the code already calls with `invoke(this)` matches `kotlin.jvm.functions.Function1`. The two-argument callback matches `Function2`, and its `.d` is `invoke`. A detector built from a context plus a gesture listener and fed through a single method matches `GestureDetectorCompat.onTouchEvent`. A static lookup taking a context and a colour resource id matches `ContextCompat.getColor`. I still need to confirm that each of these really is behaviourally the same as the type it replaces, not just the same shape, before switching.

I could also wrap the callbacks in purpose-built listener interfaces in the style of `View.OnClickListener`. I won't, for two reasons. It would change how every Kotlin caller passes lambdas. It would also diverge from the sibling widgets, which use the same callback types. Plain function types keep lambda call sites compiling unchanged. I'm keeping the raw, non-generic `Function1`/`Function2` and the existing `Boolean` cast, so this stays a rename and not a typing overhaul.

The behaviour has subtleties that must come through untouched. The detector still receives every event, even while the view is disabled. Actions are still compared raw, so pointer actions carrying index bits are ignored. On action up, the click callback fires on every release: in MANUAL mode, for TOGGLE releases outside the button, and after a vetoed change. The tap-down callback still runs before the state change, so it sees the previous state. Passing `force` still skips the veto, and `notifyListener` still gates the changed notification. `setOnClickListener(Function1)` remains an overload beside View's own `setOnClickListener`, as it was with `l_2`. Raw resource ids such as 2131034268 stay as they are.

The same opaque types are shared with other widgets. Dial uses the one-argument type and a three-argument state callback. SelectableAdapter uses the one- and two-argument types along with null-check and collection helpers. CenteringGrid uses the two-argument type and the unit value. These need to move in the same pass so that a lambda handed from one place to another keeps a consistent type. Callers that name the old types explicitly probably exist elsewhere and still need a look.

A test should check four things. With a veto listener returning false, the state does not change but the click still fires on up. Tap-down sees the old state. The changed listener gets the new on/off value. When no colour attributes are supplied, the default colours resolve to the same values as before.